Across the photo-upload screens, the image list marks its entries with bare numbers: 2 for the add-photo tile and 1 for an uploaded photo. The meaning lives only in comments. I want these values to read by name, so the list's invariant is easier to follow and to get right.

Today this activity seeds its adapter with an ImageInfo whose type is 2, the add-photo tile that stays last. Each successful upload builds another ImageInfo with type 1 and inserts it at getData().size() - 1, just before that tile. Other activities use the same pattern, including VideoReportWarningActivity, GasHandleActivity, TroubleUploadActivity, MixHandleActivity and FeedbackActivity. The only hint of what 1 and 2 mean is a scattered comment, and a wrong value here would put the wrong item type in the list. The adapter then probably renders it wrongly.

I'll refer to named constants on ImageInfo, ADD and NORMAL, and not define constants in each activity. The values stay 2 and 1, so the adapter's view-type checks keep working. Those checks probably deserve a look so they can use the same names. The behaviour stays the same, insertion order included. A test only needs to confirm that the constants equal the old literals and that the tile still ends the list after an upload.